The moment-event subscription in FitnessMomentFragment lives as long as the fragment, not its view. When the view is destroyed, for example on the back stack, events still reach the presenter and touch a list that no longer exists. Updates should only be received while the view is alive.

Right now addMomentEventListener passes the fragment's own lifecycle to RxBus.getDefault().toDefaultFlowable, so the MomentEvent consumer stays subscribed until the fragment itself is destroyed. A fragment can outlive its view. When it goes to the back stack and comes back, onDestroyView and onCreateView run again, and the fragment lifecycle never ends in between. Events raised in that gap call presenter.changeItemAttributesById against a torn-down list. And if the listener is registered again when the view is recreated, which probably happens from a view callback and still needs a look, the subscriptions pile up and each event is handled more than once.

Passing viewLifecycleOwner.lifecycle ties the subscription to the view, which matches what the consumer actually updates. That also means the registration must happen after the view exists. Calling viewLifecycleOwner before onCreateView throws, so I need to confirm where addMomentEventListener is called. A test should check that after a back-stack round trip one event updates the item exactly once, and that events fired while the view is destroyed are not delivered.